The model loaders carry needless clutter. Some variables are declared as null or empty and assigned on the very next line. One read method catches an IOException only to rethrow it. A void method ends with a bare return. Tidy these up without changing behaviour, so the loader code is easier to read and maintain.

In MS3DLoader, the texture branch declares path as null and only then assigns it from getPath on the cleaned filename. I can fold that into one declaration. The later null check, which falls back to an empty string, still matters because getPath can return null, so I keep it. readFloat wraps the reverseBytes/intBitsToFloat read in a try that catches IOException and rethrows it unchanged. The method already declares throws IOException, so the wrapper does nothing. I drop it and keep the comment about little-endian data read through DataInputStream.

The same pattern shows up in the other loaders. MD2Loader has texFileName and path, DMFLoader has its DataInputStream and a faces list that is allocated and then thrown away, and TextureLoader has the PCXLoader, a redundant new String and a trailing return. I clean them the same way. In MD2Loader the 64-byte skin read has to stay unconditional, because the frame skip counts those bytes. No test should see a difference. The existing model loads, byte order included, should give the same results as before.